The AR reading activity now lives under the oldapp package, so the online-read fragment and the other classes that import it no longer build. Callers also need to tell the online-read page to start the timer that hides reading controls, which the page cannot handle today.

The fragment imports MXRARActivity from com.syviria.dreambook.activity, but the activity has moved to com.syviria.oldapp.dreambook.activity. Every class that refers to it, including the dialogs, views and utilities that import it, needs its import pointed at the new package. The other dreambook imports such as R, MXRConstant and the models stay where they are.

There is also a gap in OnLineReadFragment. Other book types can start a navigation timer that hides their reading controls, but this fragment has no way to do that. That probably leaves a caller unable to treat all book types the same way. This page has no controls of its own to hide, so I don't want to invent a timer for it. Instead, startNavgationTimer will call stopTimer, which clears any timer still pending, and it will not schedule a new one. I keep the existing spelling so the name matches what callers probably use. A test should check that calling it with a timer already pending leaves no timer running, and that calling it when no timer is pending does nothing harmful.